In the patient actions job tests, the lab and radiology checks repeat the same two scenarios word for word. The first is a search whose answer is refused, where the list must still empty at once. The second is a search typed just before the basket opens, where the basket must stay as it was. Because each screen has its own copy of these steps, the copies can drift apart, and a timing fix has to be made twice. The tests should express each scenario once and reuse it for both screens, with unchanged behaviour and assertions.

In the lab test and in the radiology test, the same steps are spelled out twice. The refused-search sequence turns on sessionLapses(true), types a word into R.id.search_text, idles for 600, waits until a known row is gone from the recycler, then turns sessionLapses back off. The basket sequence types a word, clicks R.id.shop_button, idles for 600, sleeps 500 milliseconds on the thread and then idles again. Only the screen, the search word and the row expected to vanish change between the two copies. The lab uses "glukoz" and "Hemogram", then "kültür". Radiology uses "beyin" and "Abdomen BT", then an empty string.

I'll pull each sequence into a private helper beside pick and the other helpers in this class. For the refused search, the helper takes the Activity, the word and the row that should disappear. It looks up R.id.recycler on that screen itself rather than taking a list argument. Both screens appear to show their results in a view with that id, because the existing code waits on a list found there. I should still confirm that radiology's list variable really comes from R.id.recycler, or the helper would poll the wrong view. The basket helper needs only the screen and the word.

Timings and order stay exactly as they are. That matters because the basket scenario depends on the click landing before the debounced search fires, and the second wait being long enough for a late answer to arrive. The empty-string case for radiology must still count as a search typed before the cart opens, and the helper passes it through unchanged. sessionLapses(false) is still restored only after the wait succeeds. A failing wait throws before that, the same as in the current code.

The assertions stay in the test bodies so each screen still states its own expectations. The lab checks for Hemogram present and İdrar Kültürü absent. Radiology checks that Abdomen BT is null, then that the scanning options bring it back. The tests should pass unchanged. The MainTabs test is getting the same treatment for its copied consultation requests, so this keeps the job test classes in one style.